Links that open the app through the scheme entry activity are never handed to the Adjust attribution tracking. Campaign and invite links that bring a user in, even before their first sign-in, therefore cannot be credited. Every incoming link should be reported when it arrives.

SchemeActivity first runs handleWidgetLaunchIfNeed, then pulls the link out with SchemeHandler.extractUri(intent). It then reads the "source" extra and carries on with routing. Nothing along that path tells the attribution side that a link opened the app. HomeActivity also now holds a pending deep link until the first guest sign-in has ended. If reporting happened when the link is consumed there, it would come late on a first start, and possibly never if sign-in does not finish. So I report in SchemeActivity, straight after extraction and before any branching on source or routing. Each link is then seen once, at the moment it opens the app, through AdjustHelper.handleDeepLink.

I still need to check a few things. First, whether extractUri can return null, and whether the helper accepts null without crashing. Second, whether widget launches reach this point with a link that should not count as attribution. A Robolectric test should launch SchemeActivity with a link and check the helper receives it exactly once. A second test should launch an intent without a link and check nothing crashes.